The item context menu's "Buy many" and "Sell many" entries open actions with generic, interchangeable names that don't say what they do. Anyone reading or extending the menu code can't easily tell which action buys and which sells. The names should make each action's purpose clear.

In the item menu built inside GameState, "Buy many" is wired to PageLoader and "Sell many" to PageLoader2. Both are constructed with the current state and this.item, and the names say nothing about the behaviour. A numeric suffix on a copy of the same name is especially easy to mix up. Since these probably prompt for a quantity before buying or selling, I'm renaming them to BuyManyPrompt and SellManyPrompt. The menu labels and constructor arguments stay exactly as they are. I'm not merging them into one parameterised class, because that would change behaviour rather than just clarify it.

The rename has to reach the class declarations and file names. Any other references to PageLoader or PageLoader2 elsewhere in the project still need a look, so nothing is left pointing at the old names. Nothing functional should change. A test should confirm that "Buy many" triggers the buy flow and "Sell many" the sell flow, each still receiving the selected item.